When a second channel with the same ID replaces an earlier one on the shared Pubnub service, disconnecting the old one unsubscribes that ID. The replacing channel then silently stops getting messages. Disconnecting a stale channel should leave the current one subscribed.

Today PubnubService.disconnect removes whatever entry is registered under channel.getChannelID() and always calls mPubnubClient.unsubscribe on that ID. Suppose a newer PubnubChannel has been registered under the same ID, overwriting the older one in mChannels. A later disconnect of the old instance then drops the newer entry and unsubscribes the live subscription. My plan is to remove only when the registered value is this same channel, using the two-argument remove. If nothing matches, disconnect returns before unsubscribing. I'm also moving mChannels to a ConcurrentHashMap, which fits the conditional remove. Nearby, the subscribe PubnubException path should use the same conditional remove to drop its registration and report onConnectionFailure.

The test should connect two channels with the same config and disconnect the replaced one. It should then wait until the server shows polling on that ID, publish, and confirm the replacing channel receives the message before leaving.